The page listener's callbacks have misleading names. The page-level callback claims a page was added and the button callback claims a page changed, but both really fire on clicks. They should be renamed, along with their documentation, so that readers and implementers understand when each one is invoked.

The PageChangeListener interface declares onPageChanged(page, buttonPos) and onPageAdded(page), and its javadoc talks about pages being updated and added. The callers tell a different story. PageButtonClickListener invokes onPageChanged from a View.OnClickListener. PageClickListener invokes onPageAdded when the page image is tapped, and PageActionHandler uses that call to build select, edit, delete and move options. Nothing is ever added. The names simply describe the wrong event, and that invites misuse by anyone who implements or calls the interface.

I am choosing a straight rename, to onPageButtonClicked and onPageClicked, with the javadoc rewritten to match. I am not adding new methods beside the old ones, because deprecated aliases would keep the confusion alive. The interface name stays as it is. The rename breaks every implementer and caller, so PageActionHandler's overrides and both click listeners need updating, as do the comments that reference onPageAdded in PageOptionsListener and PageClickListener. A quick search for other implementers is still worth doing. Behaviour does not change, so the only thing a test needs to pin down is that each click listener dispatches to the correctly renamed callback with the tagged page and position.